The shared main-thread handler now lives on `app.util.ActivityStack`, not `ActivityCache`. Code that still reaches it through the old class will stop compiling once the old class goes away. CommentInputManager's delayed scroll-to-input after the keyboard opens must keep working as it does now.

In CommentInputManager, when the soft keyboard comes up, the code posts a call to scrollToInput through `ActivityCache.mainHandler.postDelayed` with a 100ms delay. The delay lets the layout settle at the new keyboard height before screen positions are read. The handler is being consolidated under `ActivityStack`, and many callers across the app (BirthdayPicker, H5PayManager, RechargeQuery, HomeInit and others) are switching together. I only need to change the import and the one call site to `ActivityStack.mainHandler`. The lambda, the arguments and the 100ms delay all stay as they are.

I'm not adding a local Handler in this class. Keeping every caller on the single shared main handler keeps its behaviour the same everywhere, and a local handler would only duplicate it. I should grep for any leftover `ActivityCache` references in the rest of the project. A test, or a quick manual check, should confirm that opening the keyboard still scrolls the input into view after the short delay.